ChannelUtils and AppPrefs have built up duplicate public methods that only forward to another method under a different name, such as isGooglePlayChannel, isChineseLocale, isFastDoubleClick, formatCurrency, and the price, lock, chain and shard aliases in AppPrefs. Callers use either name at random, which makes the API harder to read and search. Each behaviour should be reachable under one name only, and every caller should keep behaving exactly as it does now.

Right now ChannelUtils exposes isGooglePlayChannel, which just returns isGooglePlay, plus isChineseLocale over isChinese and formatCurrency over formatPrice. It also has isFastDoubleClick, which returns isFastClick(CLICK_INTERVAL), the same thing the no-argument isFastClick returns. AppPrefs does the same with getPrice over getCoinPrice, getLockType and getPasswordType over getUnlockMode, three enabled-check aliases over isUnlockEnabled, and others for currency code, chain, shard and session key. None of these wrappers adds any logic, so I can delete them and point each caller at the canonical method. I am not adding a deprecation layer, because keeping a deprecated wrapper would keep both names in circulation. Inside ChannelUtils, fiat has to switch from AppPrefs.getPrice to getCoinPrice.

The one subtle case is the return type. getCoinPrice returns a float, while getPrice widened it to double. Assigning a float to a local double, as fiat does, widens on its own, and Double.toString(price) then runs on that widened value just as before. TransactionViewModel posts into a double LiveData, so it needs an explicit (double) cast to keep its boxed type. MarketCoinDetailsActivity, UserInviteActivity and WalletManager move to formatPrice, isChinese and getCoinPrice. Any other caller elsewhere in the project still needs a check, and the build will catch any I miss. Tests should confirm that fiat and loadPrice produce the same values as before, and that the locale-based QR-code and date-format choices stay the same.